In OkRuExtractor, the local regex variable holding the data-options pattern is named in SCREAMING_SNAKE_CASE (`LINK_PATTERN`), as if it were a constant. This breaks Kotlin naming conventions and is probably flagged by the linter. It should follow local-variable naming, with extraction behaviour unchanged.

Inside the extraction method, `LINK_PATTERN` is declared as a local `val` holding a Regex that matches `data-options="(.*?)"`. It is non-greedy, so only the first attribute's HTML-escaped JSON value is captured. It is then used once, in the `let` that finds the match in the fetched page HTML and takes `destructured.component1()`. Kotlin style reserves uppercase snake case for `const val` and top-level or object-level constants. A function-local `val` should be lowerCamelCase, so `linkPattern` is the fitting name.

One alternative is to move the Regex into a companion object, where the uppercase name would be correct. But that changes structure for no real need, so a plain rename is the smallest change. Both the declaration and the single usage need updating. No behaviour changes, so the existing extraction tests should keep passing as they are. Other extractors probably have similar names and are worth checking for consistency.